In the like list, a person with no head image can show another person's avatar when rows are recycled while scrolling. Such entries should show the default head picture, so that no one is shown with someone else's face.

In the bind method of ActZanListAdapter, the adapter loads bean.getHead_img() into holder.ivPerson only when the URL is non-empty. The placeholder and error drawable are ic_mine_heading. When the URL is empty or null, nothing touches the ImageView. A recycled view holder therefore keeps the avatar of whichever row it last showed, and that picture ends up beside a different name. The existing comment even says the old image stays.

I want the empty case to put the default head in place. I could call setImageResource directly, but I will route it through ImageLoader.with(context).load(R.mipmap.ic_mine_heading) instead. Using the same loader probably means any pending URL request on that view gets replaced, not left to finish late and overwrite the default. I am doing the same in the sibling adapters, and I will update the comment too. A test should bind a row that has a URL, then rebind the same holder with an empty head_img, and check that ivPerson shows ic_mine_heading.